The alarm receivers in the SOS / walk-with-me widget code each call the shared helpers in slightly different ways. One receiver calls the protocol getter as a plain function, while the others call it as a Context extension function. The exact-alarm permission check is called statically. The missing-permission log call uses a different named argument in different places: `status`, `message` or `errorDescription`. These receivers should follow the current signatures of the widget protocol accessor, the `AlarmUtils` permission check and `StatisticsHelper.logEvent`, so that all of them compile and behave the same way.

Right now `BigWidgetSosSignalIntervalReceiver.onReceive` fetches the widget protocol with `context.getSosWalkWithMeWidgetProtocol()` and then calls `tryToSendAsisosSignal`. In `setAlarm` it checks `AlarmUtils.canScheduleExactAlarms(context)`. If that check passes, it schedules an exact RTC_WAKEUP alarm. If not, it logs `DUMP_EVENT_MISSING_EXACT_ALARM_PERMISSION_ERROR` through `StatisticsHelper.logEvent(eventName = …, status = …)`. The sibling receivers do the same thing, but their argument names drift between `status`, `message` and `errorDescription`.

The shared helpers are probably moving to a new shape. The protocol accessor becomes a Context extension property, `sosWalkWithMeWidgetProtocol`. `canScheduleExactAlarms` is apparently reached as a Context extension defined inside `AlarmUtils`. `logEvent` takes `event` and `logMessage`. Because the getter import is replaced across all the receivers, every call site has to move together, not just this file. That includes `WalkWithMeWidgetWaitAlarmReceiver`, the one that calls the getter as a plain function.

For the permission check, I call it with `with(AlarmUtils) { context.canScheduleExactAlarms() }`. I don't add an `AlarmUtils` import for the member extension. The change stays local and reads close to the old call. `scheduleExact` is still called statically as before. The alarm time is still the duration times 1000 plus `System.currentTimeMillis()`.

The behaviour should not change. The same protocol method runs on receive, the same permission gate applies, and the same event and message text are logged. A test should check two things. First, that `onReceive` reaches `tryToSendAsisosSignal`. Second, that when exact alarms are denied, nothing is scheduled and the missing-permission event is logged with that message. Any files not yet shown that use the old getter or the old `logEvent` argument names still need a look.